When a call comes in, the announcing service speaks the caller's name but never stops afterwards. It stays running after every call. If the contacts can't be read, for example because contacts permission is denied, nothing is announced at all. A second call while the service is still alive starts another speech engine, and the earlier one is left open. I want three things. The service should stop itself once the announcement has finished. The caller's number should be spoken when the contacts can't be read, just as for an unknown number. Each call should use only one live speech engine.

Today `onStartCommand` resolves the caller with `lookupContactName` inside a try block and builds the one-to-five repetition messages. It then creates a new `TextToSpeech` and attaches an `UtteranceProgressListener`. Once the engine is ready, `onInit` checks that the ringer mode is normal and that `announcedName` is not null. It then calls `tts.speak(..., QUEUE_FLUSH, null)` for the chosen message. With the HashMap form of `speak` and no utterance id, the engine never reports progress, so `onDone` never fires. The listener's job of stopping the service therefore never happens. The fix is to pass a params map whose `KEY_PARAM_UTTERANCE_ID` is set, here "call", in every branch of the switch. I am keeping the HashMap overload, the form the code already uses, rather than moving to the Bundle-plus-id overload. That avoids changing which Android versions the call works on. Calling `stopSelf` right after `speak` is not an option, because `speak` only queues the text and stopping there could cut the announcement short.

The contacts case comes from the catch block, which only prints the stack trace. When the lookup throws, `announcedName` is never assigned. It keeps whatever it held before, which is null on a fresh service, so `onInit` stays silent. A number with no matching contact probably already comes back from the lookup as the number itself. Falling back to the raw "NAME" extra in the catch gives unreadable contacts the same result. I guard on `intent != null` because the catch can also be reached when the intent is null.

For the engine, each start command overwrites `tts` with a new instance. The previous instance is never shut down. `QUEUE_FLUSH` only clears the queue of the engine it is called on, so it cannot silence the old one. Shutting down any existing `tts` before creating the next one handles that. The SMS announcer has the same three problems and needs the same treatment, using its own utterance id.

For tests, the call path should let the engine initialise and idle the main looper. The test should then assert that the service reports it was stopped by itself. A contacts provider that throws a SecurityException should lead to the number being spoken rather than silence. The message service needs the equivalent stopped-by-self check.